The placement element manager relies on double casts to treat the native and interstitial element lists as a list of the base PlacementElement type. It does this in three places: choosing elements for a placement, counting them, and listing them. These raw casts bypass generic type checking and produce unchecked warnings. There is also a needlessly qualified outer-instance call when the saved used-elements preference is parsed. This is cleanup only. The code should be clearer and type-checked, and behaviour should stay exactly as it is. That includes the null and -1 returns when no list is loaded.

In PlacementElementManager, three methods pick a source list based on placement type. The element-selection method, countElements and getPlacementElements all use nativeElements when the placement is NATIVE and that list is non-null. Otherwise they fall back to interstitialElements when it is non-null. Each one assigns the chosen list to a local declared as ArrayList<PlacementElement>. Because ArrayList is invariant, the subtype lists only fit by casting through the raw ArrayList. That is an unchecked conversion. It would also let someone add an element of the wrong subtype to the real list without any compile error. The constructor also calls PlacementElementManager.this.parse(...) where plain this.parse(...) means the same thing.

I plan to declare typeElements as ArrayList<? extends PlacementElement>. Both element lists can then be assigned directly, with no cast. This only works if the locals are read, not written: iterated or their items copied into availableElements, which stays a concrete ArrayList<PlacementElement>. Reads from a wildcard list come back as PlacementElement, so that pattern still compiles. I'll check the rest of each method body for an add, set or other write on typeElements, because the wildcard would reject one. Making the three branches a shared generic helper would also work, but it is a larger change than this cleanup calls for. The wildcard local keeps each method's shape.

The edge cases are in the branch logic, which stays the same. A NATIVE placement with a null nativeElements still falls through to interstitialElements when that is loaded. With no list loaded, typeElements is still null. The selection method and getPlacementElements still return null, and countElements still returns -1, as their comments say. I'll leave the comments alone.

Related tidy-ups: in TrackingManager, the anonymous Runnable can use ids directly instead of a final copy, as long as ids is effectively final, which I should confirm. In DownloadService, the connection can be initialised where it is declared. In DownloadJobService, the downloadBitmap method builds Bundle objects it never uses, and those go. Tests should check that countElements returns -1 with no lists loaded. They should also cover the NATIVE fallback to interstitial elements, and check that getPlacementElements returns the same elements as before for each placement type.